Nearly every Robolectric screen test in the app starts the same way. It uses the stub-server rule, calls Consent.given(), and then signs in as the default user "zhangwei"/"123456" before doing anything else. That boilerplate is copied into the accounts, recharge, orders, bookings, mine-screen and other test classes. It hides what each test is really about, and it is easy to forget. Tests should get a consented, signed-in default user from the rule itself. A test should only need to say something when it wants a different user.

Right now AccountsTest declares a StubServerRule, and each test opens with Consent.given(). Two of its tests then call SignedIn.as("zhangwei", "123456"). The third, the VIP-student test, signs in as "13900000002"/"abc123" instead. The other test classes repeat the same pattern: RechargeTest, LectureNotesTest, BindStudentPhoneTest, MyOrderTest, BookingsTest and MineScreensTest. None of this describes the behaviour under test. It is setup that every test must remember to do in the right order.

I'll move that setup into a rule. SignedInRule will bring up the stub server, give consent, and sign in as the default zhangwei user before each test. It also has to keep exposing server(), because the tests reach server.server().store. A base class or a shared @Before would also work. A rule, though, already fits how these tests are written, and keeping the field name "server" means the store lookups don't change. The main edge case is a test that wants someone else. In this class that is the VIP-student test, and in BookingsTest it is the user with no bookings. These tests keep their explicit SignedIn.as(...) call, which must replace the default session cleanly. Consent no longer needs calling anywhere, so its import goes. The SignedIn import stays only where a test still switches user or uses SignedIn.answer.

Every test class that used StubServerRule together with these calls needs the same edit, including ones beyond those listed. Any test that deliberately runs signed-out or without consent must keep the plain StubServerRule, and I still need to check for those. The existing tests already cover this change. If they still pass with the repeated lines gone, the rule is signing in correctly. The VIP test, which overrides the user, should show the new user's data and not zhangwei's.